Our adapters and views reach the same helpers through several inconsistent paths. AnkoHelper is imported from different packages, and DensityUtils is called as both dp2px and dp. The build should go through one agreed helper package and one clearly named dp-to-pixel call, so these call sites compile again and read alike.

In this submit-order adapter, AnkoHelper still comes from ext.android.core.res. The four dimension fields (borderWidth, tagSpacing, itemPadding, priceMargin) use DensityUtils.dp2px. The project is moving to app.ext.AnkoHelper and DensityUtils.dpToPx, and other adapters and dialogs are being moved to the same calls. Leaving this file on the old names probably breaks compilation, or at least keeps two APIs alive. I'll swap the import to app.ext.AnkoHelper and rename the four calls. The numeric dp arguments stay exactly as they are.

I'm not adding a dp2px alias. That would keep the split the cleanup is meant to end. The rename only holds up if dpToPx returns pixels the way dp2px did. Some callers pass the result to AbsoluteSizeSpan with dip = false, and those rely on the value already being in pixels. A small test should pin that dpToPx of 1f, 5f, 8f and 20f gives the same pixel values the old call did at a known density. Any leftover uses of the old AnkoHelper packages elsewhere still need a look.